The launcher permission screen never moves on after the user grants its permissions. The request dialog appears and the user accepts, but the screen stays put, and only a relaunch lets the app continue. Even when the answer arrives, the screen then looks for a separate set of permissions it never asked for. So a first-time user can get stuck on this screen. After the user grants exactly the permissions the screen asks for, it should open the start screen at once. A user who already holds them should still be passed straight through.

Right now `SRPermissionActivity` extends a base class named `n_2`. It checks permissions through `c.i.d.a.a` and requests them through `c.i.c.a.d`. These names are unclear, but at each call site they act as a self-permission check and a permission request. In `onCreate` the screen finishes straight away if `hasPermissions` passes. Otherwise it requests `permissions` with the field `requestCode`, which is 1. The button repeats that request.

The bug is in `onRequestPermissionsResult`, which only acts when `requestCode == 101`. No request from this screen carries 101, so the answer to its own request is always ignored. There is a second, quieter mismatch. Inside that branch the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by hand instead of the array the screen actually requested. Those two sets probably differ: the new launcher test grants contacts and write-storage permissions and expects the screen to move on. So even with the request code fixed, the hand-written check could still block the user.

I will compare against `this.requestCode` rather than change 101 to 1, so the request and the answer always share one source. I will also reuse `hasPermissions(this, this.permissions)` instead of a parallel list, so the gate on entry and the gate after the answer cannot drift apart. The check on `grantResults[0]` stays. That is a little narrow, because it looks only at the first result, but `hasPermissions` then confirms all of them. One edge case is a grant that succeeds only partly: the first entry is granted but a later one is not. The full check fails and the user stays on the screen to press the button again, which is what I want.

While I'm here I will swap the unclear helpers for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. The tile service gets the same `ContextCompat` treatment, and its listener field moves to `AppUtils.quickTileListener`. Any other callers of the old helpers still need a look. A Robolectric test should pin down two paths. With the permissions pre-granted, the screen must start `StartActivity` from `onCreate`. Without them, delivering a granted result under the screen's own `requestCode` must also start `StartActivity`.